The parameter of StreamService.setSongItem is called site, but it holds a SongModel. That name makes the shared-item copy read as if it dealt with a website. Readers and future maintainers should see a name that matches what is passed in, with no change in behaviour.

Right now setSongItem(SongModel site, Activity activity) copies six fields from site into the static sItem: id, name, artist name, image URL, song URL and the in-list flag. It then casts activity to MainActivity. The name site is unclear for a song model and hides what the method does. The same kind of leftover naming shows up elsewhere, such as feedItemList for view holders and nm or artis for constructor arguments, so this is part of a wider clean-up. I am renaming site to item to match sItem, rather than using song or model.

The change is only a local parameter rename. The signature's types stay the same, so callers are unaffected. The copy order, the set of fields and the ClassCastException for a non-MainActivity all stay exactly as they are. No test needs new coverage beyond the build compiling. An existing check that sItem mirrors the passed model would still pin the behaviour down.